On first opening the dashboard, the bottom bar's Edit tab should already show its grey pencil and the Menu tab its picture. Right now the home tests never check this, so a bar that comes up blank or half drawn goes unnoticed.

The home test opens the dashboard and waits up to 20 seconds for "Restaurant Specials" to appear in the home fragment. It then taps the category tab and checks that the bottom bar's words read against the bar's colour. Nothing checks how the bar looks before any tab is touched. The Edit tab's pencil is a Lottie animation that loads on its own schedule, so an empty slot there on launch would pass today. I want that first state covered.

For the Edit tab I can't assert right away, because the composition may arrive after the view exists. So I wait, with the same 20-second ceiling, until editLottieView's getComposition() is non-null. The Menu icon, iv_setting, is a plain ImageView, so a direct non-null drawable check is enough. Both checks go before the click, so they test the untouched start state rather than the state after a tab change. I'm not asserting the pencil's grey colour, only that something is drawn.